The red packet result dialog doesn't compile under the project's current build setup. Its view lookups assign the result of findViewById straight into typed fields such as TextView, ImageView, RoundImageView, SvgViewImpl and CountdownView, and into a local ListView. This relies on findViewById returning a generic type, which the toolchain or base class used here doesn't provide. The dialog, including its fake host-avatar layout and its main result layout, should build again and behave exactly as before: same views, same listeners, same content. This matters because it blocks the live module from building.

In RedPacketResultFragment, two places look up views. The first is the fake-layout branch that fills mRvHostAvatarFake, mTvDescFake, mTvTimedRedPacketGrab, mGrabSvga, mTvFollow and mTvFollowTips. The second is initViews, which fills mDescTv, mNoMoneyTv, mMyMoneyTv, mMyMoneyIv, mCountDownView, mGetHintTv, mAnimView, mOverallInfoTv and the local mDataLv. Each lookup assigns findViewById directly to a field or local of a concrete view type. That only compiles when findViewById is the generic `<T extends View> T` form. The findViewById these calls resolve to probably comes from BaseDialogFragment or an older SDK, and it returns a plain View, so every one of these assignments is an incompatible-type error.

One option is to make the helper generic in BaseDialogFragment. That touches a shared base class and every subclass, and it depends on which SDK level the project targets, so I would need to check that first. The narrower fix is an explicit cast at each call site to the type the field already declares. This fragment then compiles against either signature, and behaviour stays the same because the cast matches the declared type. The calls that only need setOnClickListener, such as live_closeIv and live_iv_close_fake, use View methods and can stay as they are.

The main risk is a cast that doesn't match the real XML element. If a layout declares live_grab_svg as something other than SvgViewImpl, or live_red_pack_countdown_progress as something other than CountdownView, the old generic form would have failed the same way. Still, an explicit cast makes a mismatch a ClassCastException at lookup time, so I will check the layout files against each target type. A missing id still yields null, exactly as before. Other files in the module probably use the same generic-style lookups, so I will look for them too and cast them consistently.

For testing, the module should compile. Opening the dialog in both the fake-layout path and the normal result path should inflate every view without a ClassCastException. The countdown, grab animation, list adapter and close buttons should work as they did before.